TaskCenterPager registers itself with the notification broadcaster when it is constructed and never unregisters. Every pager, and the activity it holds, therefore stays reachable after that activity is closed or recreated. The pager should stop listening once its host activity goes, so that closing the screen leaves the broadcaster's observer count where it was.

Today the TaskCenterPager constructor stores the activity and calls NotifyMsgBroadcaster.getInstance().addObserver(this). Nothing ever calls deleteObserver. The broadcaster is a singleton, so each pager keeps a strong reference to its activity for the life of the process. It also keeps receiving updates. The pager is not a View and has no lifecycle hook of its own. The simplest signal it can get is the host window's decor view detaching, which happens when the activity is destroyed or recreated. I'll add an OnAttachStateChangeListener to activity.getWindow().getDecorView() that unregisters the pager on detach. SearchTabView is a real View, so there overriding onDetachedFromWindow does the same job. The class comment should say the registration lasts until the window goes.

The test should capture countObservers() before anything else. It then builds a plain Activity through Robolectric with setup() and constructs the pager on it. Then it drives pause, stop and destroy. Finally it asserts the count matches the starting value. Destroy should detach the decor view and fire the listener; that is exactly what the test pins down. A parallel test for the search screen exercises SearchTabView.